The notification repository no longer builds against the current shared modules. The models, helpers and service interfaces it relies on have moved packages, been renamed, changed their signatures, or turned accessor functions into properties. The repository needs to compile against them again with its behaviour unchanged: pagination markers and the secondary flag are still carried between pages, a failed page fetch still returns null, tapping an activity still marks it seen locally, and push registration still prefers a cached device token. The push registration call must also now report the platform, since the current user service expects it.

The repository is written against shapes that no longer exist. It imports `channelTypeName` as a top-level function, `ChatTimestamp` from `model`, `awaitTaskWithTimeout` and `ComplianceApi`. It calls `isInvite()`, `isUser()`, `isGroup()` and `isDirectMessage()` on `UserNotification` as functions. It builds `NotificationsPagination` with named `nextMarker`, `isSecondary` and `isFirstPage`. It uses `Api.callOrNull` for the activities page and types the tap-mark resource around `ApiSuccessResponse<Void>`. None of this matches what the other modules now expose, so the change is to adapt each call site and leave the logic alone.

Most of the fixes are mechanical. The channel type name now comes from `ChatChannelTypes.channelTypeName`. `ChatTimestamp` lives in `chat` as a data class with a nullable `timestamp`, so `listenRefreshCalendar` keeps building it the same way. The notification kind checks become property reads, and the boolean logic in `shouldNotify`, `showIfInviteOrUser` and the item mapping stays as it is, including checking group before invite. The dispatcher passed to `BaseChatRepository` is now typed `Syncable`. The Firebase token wait is now `executeChatSnapshot`. I still need to confirm that it keeps a timeout and yields null on failure, because `registerPushNotification` relies on a null result registering nothing. The Firestore method is spelled `triggerCalanedarUpdated`. The spelling is odd, but the call has to match the data source as declared.

Pagination needs more care. `NotificationsPagination` now takes four positional arguments, and the current marker is read as `pending` rather than `nextMarker`. I pass null for the first slot in both places and put the query or `nextPageMarker` in the second. What that first slot means is unclear, and I should check it before anything depends on it. The argument order is where a silent mistake could hide, since swapping `isSecondary` and `isFirstPage` would still compile. `Api.callRaw` replaces `callOrNull`. The early `?: return null` only keeps the documented "failure saves nothing" behaviour if `callRaw` also returns null on failure and returns a body that has `nextPageMarker`. Both still need a look.

For the tap mark, `markActivityTapped` now returns a retrofit `Response<RawResponse<Map<String, Any>>>`. The `NetworkBoundResourceV2` type arguments become `<Void, RawResponse<...>>`, which suggests the result type comes first. I'll confirm the base class order. `fetchFromNetwork` returns the raw response, and `processResponseSuspend` receives the success wrapper around the envelope. The body is still thrown away and the local seen mark still happens in `loadFromDbSuspend`, so callers still get `LiveData<Resource<Void>>`.

`registerNotifications` now takes a platform string. I pass `"android"` positionally between the token and `isDenied`. Named arguments no longer work here, probably because of how the interface is declared, so I have to check the parameter order against the service carefully. The device version is still saved only after the call succeeds. A failure is still logged and swallowed, so `registerPushIfTokenChanged` retries later.

Tests should cover the following. The first page carries the built query as its marker and keeps the secondary and first-page flags. A fetch passes `pending` and `isSecondary.toInt()` to `getActivities`, and the page it returns always has `isFirstPage` false. A failed fetch returns null. Push registration sends `"android"`, the denial flag and the auth token in the right positions. Tapping an activity marks it seen locally whatever the response body contains. A cached device token is used without asking Firebase.